The supply request detail dialog can crash when it opens the service request confirmation dialog, and it keeps views and itself alive after it is destroyed. The confirmation should open reliably, and the dialog's static references should not outlive it.

Right now the confirmation flow calls commitAllowingStateLoss on a transaction. It then hands that same transaction to ServiceReqConfirmDialogFragment.newInstance(...).show(transaction, "dialog"). DialogFragment.show(FragmentTransaction, tag) adds to the transaction and commits it again. A transaction that is already committed throws IllegalStateException when committed a second time. The fix is to call show with fragmentManager, so the dialog makes and commits its own fresh transaction. The earlier transaction's commitAllowingStateLoss stays as it is. I could build a new transaction instead, but show(fragmentManager, ...) is simpler and already in reach.

The class also keeps static fields: frag, sContext, rvRequest, ivCart, rtvCartQty, rlCartQty, rlCart and requestSuppliesAdapter. These hold the fragment and its views after it goes away, which leaks them. I'll override onDestroy to clear them. I'll only clear when the static still points to this instance, because a newer instance may already have replaced it, and clearing then would break the live dialog. Other code that reads these statics probably needs a null check, which I still need to look at. A test should open the confirmation path without an exception, then check that after the dialog is destroyed the statics are null, unless a newer instance owns them.